The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 4 and 23. These break silently whenever the set of binding variables changes and the generated ids shift. The id checks should follow the project's actual variable ids instead.

In this onboarding binding, setVariable treats 4 as "content" and 23 as "title", and setContent and setTitle call notifyPropertyChanged with those same literals. A comment records which number is which. The other binding classes follow the same pattern: 27 for viewModel, 10 for grade, 13 for item, 7 for department, 2 for charge. These numbers are only positions in the project's BR id table, which is probably reassigned whenever a variable is added or renamed. A shift would make setVariable return false for the real id, or notify listeners for the wrong property, and nothing would fail at compile time.

I am replacing each literal with the symbolic constant, com.evbera.my_wsiiz.BR.content and BR.title here. The comment that maps numbers to names then has no purpose, so I am dropping it. I am not remapping the numbers, because that would only move the same fragility. The dirty-flag bits are local to each class, so they stay the same. Every binding class needs the same treatment, and any remaining literal ids elsewhere still need a look. A test should call setVariable with BR.content and BR.title and expect true. It should expect false for any other id. It should also check that listeners receive the matching BR id.